The download detail screen and the select-download screen each keep their own record of where downloads go, internal or external storage, under different setting names. A location chosen on one screen may therefore not be what the other screen shows, or what is used when downloads are queued. Both screens should read and write one shared storage-location preference and use the same source for the list of extra storage paths. Choosing internal or external should then be respected everywhere. When no extra storage exists, every screen should fall back to internal storage.

Right now DownLoadDetailActivity stores the user's storage choice through StorageSettings.setStorageType and reads it back with getStorageType. It asks StoragePaths.getPaths() whether any extra storage exists. SelectDownLoadActivity uses the same StorageSettings class but calls setStorageIndex and getStorageIndex, and it builds the download pathId from that index. Those are probably separate values, so picking external storage in the detail screen may not change where the select screen queues files. CourseVideoActivity also looks up local files through StoragePaths, and it gets several unrelated settings from EnglishClockManager.

I want one store for this value. AccountPreferences2 exposes getVideoPathSetting and setVideoPathSetting, and the other screens are moving to it, so I will switch this activity to the same pair. I will also replace StoragePaths.getPaths() with StorageUtil.getStoragePaths(), so every screen decides whether extra storage exists in the same way. I could keep StorageSettings and just make both screens call one of its two methods. But the video screen and the exam-point screen are already moving their guide and section settings onto AccountPreferences2, so putting the path choice there too gives a single home.

The behaviour in this activity should stay the same. When getStoragePaths() is empty, the change-storage text is hidden and refreshSpaceLeft forces the value to 0. In the dialog, inner_layout writes 0 and out_layout writes 1. If neither is selected, nothing is written, but the dialog still dismisses and the space display still refreshes. Values saved earlier under StorageSettings will probably not carry over, so users may see internal storage again after updating; I should check whether that needs migrating. A test should pin down three things. Choosing external on the detail screen makes the select screen report and queue with pathId "1". With no extra paths, both screens hide the switch and read 0. A saved 1 falls back to 0 when the extra storage is gone.